The mixed handwriting recognizer has fallen out of step with the shared pieces it builds on. The base recognizer's idle flag and several helper parameters have new names, including the candidate builder, the timeless-ink builder, the debug-file writer, the shape predictor, the touch-point converter and the candidate sorter. The recognizer's calls still use the old names, so the module will not build. The recognizer needs to match the current signatures and behave exactly as before: the same text, gesture and shape candidates in the same order, and the same return to idle after every call.

Right now the recognize path in MLMixedRecognizer sets `isIdle` to false before it starts. It builds one ink for text and gesture recognition. It adds candidates typed "Text" and "Gesture", and, when `input.isShapeEnable` is set, it runs the drawing recognizer on timeless ink with a null context. It then predicts shapes from the labels and the pre-handled points, adds "Shape" candidates that carry each prediction's own points, and sorts the whole list against the input's touch points. A `finally` block sets the flag back and publishes "Switch to Idle State". All of this logic is sound. The problem is only that the names at the call sites no longer match what they call.

The fix is to bring each call site into line: `idle` instead of `isIdle`, and the current parameter names for `candidateToCandidate`, `getTimelessInk`, `saveToDebugFile`, `predict`, `toTouchPointList` and `compareAndSort`. I keep the named-argument style rather than falling back to positional arguments. Naming makes a stale call fail to compile instead of quietly binding to the wrong slot, and MLCommonRecognizer is being updated the same way, so both recognizers stay alike. I also narrow `resultCandidates` from List to MutableList. The helper signatures probably now want or return a mutable list there, so the variable's declared type has to follow. It still starts as the same `candidates` list.

The real risk is in `candidateToCandidate`. Its two string parameters, the content type and the candidate text, share a type. If I swap the values when renaming, the code still compiles, but every candidate comes out with its label in the type field. So "Text", "Gesture" and "Shape" have to go to `contentType`, and `candidate.text` or `prediction.shape` to `candidate`. The same care applies to `predict`: the labels go to `objectTypes` and the pre-handled points to `pointerEvents`. I must not pass the raw `input.pointerEvents` there. The sorter takes the candidate list as `candidates` and the converted touch points as `originPoints`. The `preHandleInputPoints` call keeps its `pointerEvents` name.

Other code must move with this. MLCommonRecognizer has the same call sites and needs the same renames. Any other subclass of MLBaseRecognizer, or anything else that reads the idle flag by its old name, still needs a look. Anything else that calls these helpers with named arguments will also break until it is updated. The `finally` block has to keep resetting the flag and publishing on both success and failure. If the flag were renamed in one place and not the other, the recognizer could stay busy for good.

A test should pin down the observable behaviour rather than the names. With text and gesture enabled and shape off, the result should hold all text candidates first, then all gesture candidates. Each should have the right type string, carry the recognized text, and carry the input's pointer events. With shape enabled, the "Shape" candidates should carry their prediction points, and the whole list should come back in the sorter's order. After both a normal call and one that throws, the recognizer should report idle, and the idle message should have been published once.